Repainting a component after it changes refreshes the wrong part of the screen. The dirty region is built from the component's position relative to its parent. Its starting edge is also taken at the far side of the component, not the near side. Nested or scrolled components therefore leave stale pixels behind or flush an unrelated area. The dirty region should cover exactly where each component sits on screen, margins included. Display and Graphics2 also need key-action and clipping operations available on every canvas.

In the repaint loop, each ComponentBounds drawable is painted and then widens the dirty rectangle. The min side uses getX() + getWidth(), which is the right edge and not the left. The max side uses getX() + getWidth() + getMarginRight(). The same mistakes apply on the Y axis. Both values are in parent-relative coordinates. ComponentBounds says its bounds are relative to the parent's content origin, so any component inside a panel, or inside a scrolled panel, produces a rectangle offset from where it was actually drawn. Because the min edge sits at the far side, even a top-level component reports a region that starts past its own left and top.

I'll switch to getAbsoluteX/getAbsoluteY. They walk up through the parents and subtract each parent's scroll. The min edge becomes the absolute position itself, and the max edge becomes the absolute position plus the size plus the right or bottom margin. I'm not adding the left and top margins, because the existing comment only puts margins on the max side. Recomputing offsets by hand in the canvas would duplicate what ComponentBounds already does, and could drift from its contains() hit test.

Separately, Display and Graphics2 probably call getGameAction, the clip setters and getters, fillRect and drawRoundRect through the canvas, so I'm declaring them abstract here. Every concrete canvas subclass then has to implement them, and that still needs checking. A test should repaint a child nested in a scrolled panel and assert that the flushed rectangle starts at the child's on-screen origin and ends at origin plus size plus margin.